The face and visitor code reaches the repository through "forward"-prefixed wrapper calls, and some of its helpers have names that read like types. The repository API should be consistent and idiomatic, so callers use plain, meaningful names and the code is easier to read and maintain.

In handleFaceEvents, when bean.restNum is above zero, the code asks for the next page through FaceVisitorRepository.forwardRequestFaceVideoList, with the offset advanced by the events just received. Otherwise it posts the result on Dispatchers.Main. There it calls FaceEventsEmptyReplyCoroutine or FaceEventsReplyCoroutine, and the second may get a null bean if parsing failed. Those two names are capitalised like classes, though they are called the way suspend functions are. The "forward" prefix adds nothing for the caller.

I am aligning this file with the repository's cleaned-up names. The paging call becomes requestFaceVideoList, and the two reply helpers are renamed to lower camel case. The arguments and the control flow stay exactly as they are, so this is purely a rename. The declarations of the two helpers, and every other caller of them, need the same rename, and I still need to look for those. No behaviour changes, so compiling and running the existing paging tests should be enough.